When multi-line text goes through HTMLHelper.html, the line breaks disappear in the rendered page, because the browser folds them into spaces. Users' paragraphs and address lines then run together. Escaped text should keep its visible line breaks, and null should still give empty text.

Right now html(String) returns an empty string for null. Otherwise it walks the text one character at a time: &gt; and &lt;, the double quote and the apostrophe become entities, and everything else, newlines included, is copied unchanged. The browser folds a raw newline in element content into whitespace, so the line structure is lost. I am adding one more case to the existing switch so that '\n' emits a break element. Putting it inside the loop means the &lt; of that tag is never escaped. A replace run after the escaping would also work, but it costs a second pass.

There are some edge cases. A "\r\n" will leave the '\r' in front of the break, which is harmless in content but should probably be handled on purpose. The Javadoc also says the method is for attribute values. A break tag inside an attribute would show up as literal markup, so I need to check the callers that use it for attributes. Tests should pin down that "a\nb" becomes "a<br>b", that escaping still happens next to a newline, and that null still gives empty text.